Suspending code across the app awaits Guava futures through an opaque helper, nji.t, whose meaning is unclear at each call site. The getLatestLoggedTime sequencer work should await its database read through the standard kotlinx-coroutines Guava integration. This makes the intent readable and keeps await behaviour consistent.

Right now GetLatestLoggedTimeSequencerWork builds an EventTypesQuery, reads it through AsyncDatabase to get a ListenableFuture, and hands that future with the continuation to nji.t. The comment there already explains that nji.t awaits the future. The problem is the name, which hides that. The same helper appears in many coroutine bodies: the fence-state coroutines, the session-id tasks, the alarm listener and others. So I am replacing it everywhere with ListenableFutureKt.await from kotlinx.coroutines.guava. Where nji.v builds a future from a coroutine, I am using ListenableFutureKt.future with an empty context and default start.

The state machine around the call stays as it is. Label 2 is still set before awaiting, and the result is still compared against the suspended marker. What the swap depends on is await returning the future's value, or COROUTINE_SUSPENDED and resuming later, the same way nji.t did. I should check that cancellation and failure propagate the same as before. The stale comment naming nji.t should probably be updated to name await. A test should show that a resumed read returns the query's value, and that a failed future surfaces as an exception.